The create-question test stops once the question upload reaches the server. After a question is submitted, the asker should land on the page where they pay for it, and that page should list the replier's paid-question products. Nothing checks this today, so if the hand-off to payment breaks, the test still passes. I want the test to carry on past the upload. It should confirm that the pay page opens for the chosen replier and that it shows the products the server returns for that replier.

Today the test stubs only the upload endpoint. It opens the create page through the router with targetUserId=5 and checks that a short title gets a refusal toast. It then checks that the upload body contains the question text and "targetUserId":5, and ends there. Whatever the create page does after a successful upload goes unchecked, including opening QuestionPayActivity.

I will extend the same test instead of writing a new one, because the pay page only makes sense after a real upload from that flow. The fake server must also answer the ask-product list endpoint before the flow starts. I will stub two products, the second marked recommend, so the page has something real to render. Both the upload and the product load finish off the main thread. So after the upload, I will poll: sleep briefly, idle the main looper, and check for a started activity, up to 300 times. Once that activity is built, I will poll its selectable_group list in the same way until the adapter holds two items.

The helper that counts products has to tolerate a missing RecyclerView or adapter while the page is still setting up. It returns 0 in that case, so the loop keeps waiting and does not throw. If the pay intent never arrives, the loop ends with null and reading its component throws a NullPointerException; that failure is good enough. The pay page probably opens by its /moment/question/pay path, so that route has to be registered. The pay activities and ProductSelectFragment also need to build cleanly under Robolectric with their current inflateView, bind and loadDiscount calls. I should take a look at those before trusting the run.

The test should pin down three things. The started activity must be QuestionPayActivity. The list must show both stubbed products. The product request must carry exactly the query replierId=5, which proves the pay step used the replier chosen at creation. I will note in a comment that the recommended product is the intended default. However, the assertions check only the count and the query, not which product ends up selected.